Several Robolectric test classes each repeat the same few lines that make bindService for NatureService hand back the running service's binder, since Robolectric skips that step. The copies already differ in form, and one carries an explanatory comment the others lack. I want one shared way for tests to set this up, so every screen that binds the service behaves the same.

Today SearchUITest's playOnAResultStartsThePreview starts NatureService with Robolectric.setupService and registers its onBind(null) binder under a ComponentName for NatureService, via shadowOf(app).setComponentNameAndServiceForBindService. ChangeRingActivityTest, ContactsActivityTest and RowActionsTest each do the same in their setup. RowActionsTest inlines RuntimeEnvironment.getApplication() and adds a one-line comment, while the others use a local app field. I'll move this into a small final helper in com.dormelin.stub, next to MainLoop, RingServer and StubProviders, with a static register() that fetches the Application from RuntimeEnvironment. That way it needs no argument and matches how StubProviders.register() is called. The helper's class comment will say why it exists, in place of the lone inline comment.

Each call site collapses to one line, and the ComponentName and NatureService imports go where they become unused. In RowActionsTest the RuntimeEnvironment import goes too. shadowOf and Robolectric probably still have other uses in those files, but I'll check before touching those imports. Nothing about behaviour should change, so the existing tests that bind the service are the check: they must still pass.